On the edit-address screen, when the address save or fetch call comes back without a usable response, the shared progress dialog stays up and the user gets no message, so the screen looks frozen. Show the generic error toast and close the dialog in that case. Also, picking a new geocoded address can carry over a stale street number from the previous one; it should not.

Both Retrofit onResponse handlers here only act inside an outer if, probably a check that the response body is present. When that check fails, nothing runs. MemberApplication.progressDialog is never dismissed and no toast appears. Login, Register, SettingScreen and others are getting the same treatment, so I'll match them. I'll add an else branch that dismisses the dialog and shows R.string.opps_eror with R.color.error. I'd rather keep that pattern than restructure into early returns, because it keeps the existing branches untouched. I should check that the outer condition really tests the body and not just `response != null`, since Login had that mistake.

Separately, the geocode parser loops over address_components and sets mStreetNmuber only when a street_number type turns up. It never clears the field first, so an address without a street number keeps the last one. I'll reset it to an empty string before the loop. A test should cover a null-body response (dialog dismissed, error toast shown) and two geocode results in a row where only the first has a street_number.